The change-mobile presenter's SMS code request types its progress subscriber against the login screen's view contract rather than the change-mobile view it actually drives. The request should be typed against its own screen's contract, so the settings screen no longer depends on the login contract.

In ChangeMobilePresenter, the SMS code request is subscribed with a ProgressSubscriber whose second type argument is LoginContract.View. Yet the instance passed in is the presenter's own view, a ChangeMobileContract.View, and onNext calls view.getSmsCode(true, "") on that same view. The generic parameter therefore names the wrong screen. That reaches into the login package for no reason, and it only compiles if the two contracts are related somehow, which I still need to check. The fix is to parameterise the subscriber with ChangeMobileContract.View. Once that is done, the LoginContract import has no users and goes.

LoginApiStore and SMSCodeType still come from the login package. They are shared API and enum types, not the screen contract, so they stay. I should confirm that ChangeMobileContract.View meets whatever bound ProgressSubscriber puts on its view type, probably a base view interface. Behaviour should not change. A test only needs to show that a successful SMS response still calls getSmsCode(true, "") on the change-mobile view.